The open-reader click listener records which path the user took through an odd helper on OrderPromptActivity, `access$6800`, whose name says nothing about its purpose. That helper should be a clearly named method, so the code can be read and maintained, while keeping the same behaviour.

When the user taps to open the reader, this listener does one of two things. It either starts an activity for owner.bookUrl with the "isFromQxt" extra, or it opens a fixed wap page in the browser. Afterwards it calls OrderPromptActivity.access$6800 with the owner and a code, 1 for the first path and 2 for the second. It is unclear what that name means. From the call site, the call probably sends an order request tagged with the path code. I plan to expose it as a properly named static method, sendOrderRequest(owner, int), and call that here. I'll keep the same arguments and the same order relative to startActivity, so nothing changes for the user.

The rename has to be made on OrderPromptActivity, and every other caller of access$6800 still needs a check so the build stays intact. The try/catch for ActivityNotFoundException stays as it is. A test should confirm that each branch still passes code 1 or 2 to sendOrderRequest after starting its activity.